The factory code calls a null-check helper by the opaque name `Preconditions.d`. Neither the call sites nor the comments say what the call does. The code should read clearly by using the descriptive name `checkNotNullFromProvides`, consistently across the factories and their doc comments.

Right now `newSuggestedOrderProvider` hands the module's `provideSuggestedOrderProvider` result to `Preconditions.d` before returning it. Its doc comment names that call too. The single-letter name is unclear. The surrounding comments only say the module's result passes through it, and nothing at the call site says more. Other factories use the same pattern, including the orders, checkout and citrus ones. `DoubleCheck.a` has the same kind of opaque name where it wraps providers as `Lazy`.

I'm switching every call to `Preconditions.checkNotNullFromProvides` and updating the comments to match, instead of adding a local wrapper or aliasing the old name. That keeps one name for the check everywhere. I'll do the same for `DoubleCheck.a`, which becomes `DoubleCheck.lazy`. This only renames, so arguments and return behaviour stay the same. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides`, and then search for any remaining `.d(` or `.a(` uses so none are left mismatched. A test should pin down that a non-null provided value comes back unchanged.